On Android 11 and later, the folder picker that asks for storage access does not open at the root of the phone's main storage, as it should. Users are left to find the folder themselves, so it should start at that root.

Right now the code takes the INITIAL_URI extra from the intent that the primary StorageVolume builds and then calls uri.getScheme(). That returns only the scheme, "content". Replacing "/root/" in it does nothing, so the extra ends up as "content%3A", which is not a usable document URI. The picker probably falls back to its default location. There is a second slip: the replacement text is "/tree" with no trailing slash. Even applied to the whole URI, that would join the authority's path segments together.

The fix is to work on uri.toString(), turn "/root/" into "/tree/", and append "%3A". The result is a tree URI for the primary storage root, with the empty path after the colon. I keep the rest of the intent the same, including SHOW_ADVANCED and the request code that onActivityResult checks. I still need to check whether the volume ever returns no INITIAL_URI, since the code calls methods on it without a null check. A test should start the activity, take the intent it launches, and confirm that the INITIAL_URI extra is the "/tree/…%3A" form of the volume's root URI.